In the sidebar containers, the fields holding the shortcut panels and the tools view are named as if they were adapters, `firstPageAdapter`, `secondPageAdapter` and `toolsAdapter`. They are really views added as pages, and the actual adapter is a separate `SidebarPagerAdapter`. The misleading names make the lifecycle code harder to read. Rename them to reflect what they hold, with no change in behaviour.

In ShortcutContainerView, the setup builds a ShortcutPanelOne and a ShortcutPanelTwo and puts both into the pages list. That list is then wrapped in a new SidebarPagerAdapter and set on the ViewPager. The fields `firstPageAdapter` and `secondPageAdapter` therefore hold panels, not adapters. The name clashes with the real adapter built a line later. onRelease calls `unregisterReceivers` on the first panel and `unregisterObservers` on the second. With "adapter" in the names, a reader could wrongly expect PagerAdapter semantics there. KKtoolsContainerView has the same problem with `toolsAdapter`, which holds a ToolSidebarView and sits right next to a real `pagerAdapter` field.

I'm going with a plain rename: `firstPanel`, `secondPanel` and `toolsView`, which match the class names. Renaming the classes or reworking how pages are built would be more churn than this needs. These fields are package-private, not private, so other classes in the package might read them. I need to check for outside references before renaming, and update any I find. The odd pattern of clearing the pages list and then replacing it stays as it is, because this is only a rename. There is no behaviour to test. A compile plus a quick check that opening, closing and releasing the sidebar still reaches the same methods is enough.